The shortcut DAO is an empty class, so the launcher has no way to read, save, update or delete its stored app shortcuts. Pinned and listed shortcuts, with their labels, icons, flags and usage counts, therefore cannot persist or be looked up per package and user.

Right now ShortcutDatabase in app.core declares nothing, so it only exists as a type that ShortcutDatabaseImpl extends, and the Shortcut table can't be reached through it. I want the DAO to cover what the shortcut code needs. getAll returns every row in row id order. insertShortcut returns the row id, so an entity whose id is still 0 can learn the id it was given. update rewrites a row by its id. findExisting and findRowId look up a row by user serial, package name and shortcut id and return null when there is no match, which is why findRowId returns a boxed Integer. deleteById removes one row. I keep these abstract and let the Room implementation carry the SQL and binding, as the DAO split already suggests.

ShortcutEntity has to exist in dralalio.launcher.shortcut before this compiles. The impl needs its adapters and queries, and the lookup queries probably still need a look there. Tests should confirm that inserting an entity with id 0 gets a fresh id back. They should also check that a miss in findRowId or findExisting returns null rather than throwing, and that update changes only the matching row.